SimplePlayer's onDestroy calls f_2.G() to release video playback. That name is unclear and does not match the player library's public API, so the screen may not build, and whether playback is released is hard to verify. Leaving SimplePlayer should reliably release all playing videos.

Today SimplePlayer imports com.shuyu.gsyvideoplayer.f_2 and calls f_2.G() in onDestroy right after super.onDestroy(). Then it cleans up orientationUtils only when it is non-null, because initPlayer may never have run. The f_2 name tells a reader nothing. The same unclear names show up across the project: f_2.B().u(...) in VideoStudyAdapter, Jzvd.G() elsewhere, and f_2 and x0/d6 in the view models. Those are all being switched to the libraries' real names. The fitting call here is GSYVideoManager.releaseAllVideos(), imported from com.shuyu.gsyvideoplayer. It matches Jzvd.releaseAllVideos() on the other screen.

I keep the order as it is: release, then the null-guarded orientationUtils cleanup. The null check must stay. A test should confirm the activity compiles against the library, and that destroying it before initPlayer runs still doesn't throw. Other remaining f_2-style references in unseen files still need a look.